The shared utility helpers in app.util3 carry a "2" suffix, CommonUtils2 and FileUtils2, though there is probably no other version beside them. Every caller has to use the odd names. Screens like the main activity, the splash screen, the login service, the WeChat entry activity and the login-way picker all call these helpers for preferences, network checks and CAS config. The helpers should be called CommonUtils and FileUtils, and every call site should use the new names. Behaviour must not change. This is a naming cleanup so the codebase reads consistently and newcomers are not left wondering where a "version 1" is.

Right now this activity imports app.util3.CommonUtils2 and calls it in several places. initContent uses it to store the "net_work" and "calling" booleans. The login-time path calls isCasAllowedForIdentity once to decide whether to fetch account-safe URLs, and again, negated, to decide whether to build an AccountSecurityChecker. Push registration reads "wxAppId" through getUserConfigString. The MessageEventBG handler returns early when isNetworkConnected is false. None of this logic is wrong. The only problem is the class name, and fixing it means renaming the helper class and updating every reference.

I could add a CommonUtils facade that delegates to CommonUtils2, or a Kotlin typealias, and migrate callers slowly. But that leaves two names for the same thing, which is the confusion I want to remove. A straight rename of the class, and of FileUtils2 next to it, is cleaner. Every call here keeps the same method name and arguments, so each edit is purely textual. The import alias already in use (AppUtils as DpUtil) shows aliases are tolerated in this file, but I don't want one here. Callers should see the real name.

The risks are mechanical. First, a class named CommonUtils might already exist in another package. If some file imports both by simple name, there will be a clash, so I need to check imports across the project, not just in app.util3. Second, Java callers such as LoginService and WXEntryActivity need their imports changed just like the Kotlin ones; LoginService also imports FileUtils2. Third, anything that refers to the class by string, such as reflection, ProGuard/R8 keep rules or consumer rules, has to be updated too, or a release build could break while debug works. Preference keys like "cas_info", "wxAppId", "imgName" and "timeStamp" do not change, so stored user data is unaffected.

Beyond this file, the splash activity, login service, WeChat entry activity and LoginWay picker all move to the new import, along with any other file still using the old names. To verify, the project has to build in every variant with no remaining references to CommonUtils2 or FileUtils2. A smoke test of startup should confirm behaviour is unchanged. With cached "cas_info" and no network, startup continues from the cached state. Without cached info and no network, the network error appears. After login, the CAS-allowed check still decides between fetching account-safe URLs and running the account security checker.